The user fetch in UserServiceImpl can misbehave when calls overlap. Two calls to fetchMe at nearly the same moment can both send a request. A getMe made while subscribers are being notified, for example from inside a result handler, is treated as "already in progress" even though that result has been delivered, so its handler may never be called. Every caller should reliably get a result from exactly one running fetch.

Right now fetchMe reads fetchInProgress with a plain get() and only marks the fetch as running at some later point. That leaves a window where two threads both see false and both start a request. I'll make the check and the claim a single step with compareAndSet(false, true), so only one caller commits to a request and the others take the "Already getting me in progress" path. If there is still a separate set(true) further down in the request path, it becomes redundant and needs a look. The flag is also cleared only after performOperation has finished over the subscribers, in both the failure and success branches. So a getMe that comes in during that loop, including one made re-entrantly from a handler, sends nothing and waits on a notification that is already in progress or finished. Its handler can be left hanging.

I'll clear the flag before performOperation in both branches and update the doc comment on fetchInProgress and the inline comment to say so. I'm keeping the subscriber count before the reset because it feeds the log lines. One edge case to check: a handler added during the notification loop might be reached by the current loop and also by the new request. Tests should cover two concurrent fetchMe calls producing one request, and a getMe issued from inside a success or failure handler starting a new request that gets answered.